The restart lambda for the data-usage content copies some captured fields, such as state and onSaveLimit, into throwaway locals before calling DataUsageContent, and reads others straight from the fields. That mix is noise. Make it pass every captured field directly, with no change in behavior.

Right now invoke computes flags from changedFlags with bit 0 set. It then copies this.state and this.onSaveLimit into local variables, and passes those locals alongside the remaining fields directly to DataUsageScreenKt.DataUsageContent, with the composer cast from p1. The locals add nothing: each is read once and used right away. Their only effect is to make the argument list look uneven, and that uneven list is where someone would slip when checking the order. I'll drop the locals and pass this.state and this.onSaveLimit inline. The argument order stays exactly as DataUsageContent declares it, and flags and p1 are handled the same as before.

Sibling lambdas with the same pattern, such as the chart/limit-card, profiles-screen and small action classes, are getting the same cleanup. I'm deliberately not reordering anything or changing the flag computation. A test should check that the recomposition still reaches DataUsageContent with the captured state, onSaveLimit and the other handlers in their declared positions.